Long-pressing a mutual friend in the common-friend list should open the remark/delete menu. Today the activity wires this up by hooking every attached RecyclerView child and looking up the adapter position. That is fragile and keeps row behaviour outside the adapter. Long-press should be a proper adapter callback, like click and connection.

Right now CommonFriendActivity registers an OnChildAttachStateChangeListener on the list. For every attached child view it sets a long-click listener. That listener resolves the position with getChildAdapterPosition, peeks the item from mAdapter, and calls showFriendMenu. So the adapter knows nothing about long-press, and the activity repeats position lookup that onBindViewHolder already has. It also depends on the root view being the child the RecyclerView reports. The adapter already exposes itemClickListenr and itemConnectionListener as nullable lambdas, so I'll follow that pattern. I'll add a nullable long-click lambda that takes just the FriendListItemCard. The activity never needs the positions.

In onBindViewHolder I'll set a long-click listener on holder.binding.root. It invokes the callback only when item?.data is non-null. It returns true only when a callback is set, so the event isn't consumed when nobody listens. One edge case: with a listener set and a null item, it still returns true. That is acceptable, since the old code returned false there and it's harmless. The activity then drops the attach listener and the RecyclerView import and just assigns the lambda. A test should long-press a row and check that the menu opens with that row's friend.